The live guide table adapter in the TV app is very hard to read and maintain. It extends the table library's base adapter through short, unclear type names, and its overrides are called a, b and c, told apart only by their parameter lists. Nobody can tell at a glance which method builds the column header, row header or cell, or which one sets up the corner view. I want the adapter, and the code that builds it, to use the library's own descriptive API, so the guide code matches the library documentation and is safe to change.

The adapter currently extends a_2 with the type arguments String, GuideStreamItem and GuideProgramItem. Its view holders are typed as b_2. Three overloads of a, b and c take a ViewGroup and an int and create holders. Three more overloads bind data. A bare a() returns the corner view, and a(int), b(int) and c(int) return view types. The code works, but the names say nothing about what each method does. Overloads with the same name differ only in arity, so putting logic in the wrong method is easy.

The fix is to move onto the table library's descriptive types and method names: AbstractTableAdapter and AbstractViewHolder, with overrides named onCreateColumnHeaderViewHolder, onCreateRowHeaderViewHolder, onCreateCellViewHolder, the three onBind methods, onCreateCornerView and the three get…ItemViewType methods. I could leave the names alone and add comments, or put a thin subclass with readable names in between. Either way the unclear signatures stay in place and the layer needs its own maintenance. Renaming to the library's real API is the direct fix.

The main risk is mapping each method to the right role. I work this out from the bodies, not the names. b(ViewGroup,int) inflates live_guide_column_header_item, so it is the column header creator. c inflates the row header layout and a inflates live_guide_listing_item. For binding, b with three arguments casts to ColumnHeaderViewHolder. a with four arguments casts to CellViewHolder and takes both column and row positions. a with three arguments casts to RowHeaderViewHolder. The corner method inflates live_guide_corner. For view types I take a(int) as column header, b(int) as row header and c(int) as cell. All three return 0, so a mismatch would do no harm at runtime, but I still want them right. Every method keeps @Override, so a wrong signature or name fails at compile time and does not leave a silent orphan method. I am not changing the method bodies, including the numeric setVariable ids. This work is only about naming the library API.

Other code has to follow. The binding adapters that build this adapter hold it as a_2<…> and call adapter.a(slots, streams, guideSchedules) after setAdapter. Those calls become setAllItems with the same arguments, and setting the adapter before handing over the data stays as it is. The other LiveGuideTableAdapter variant needs the same renames, including its local b_2 variables. The same cleanup applies elsewhere. For example, ShowDetailsViewModel uses an unclearly named RxJava subject with calls like b and c, which should become PublishSubject, add and subscribe. Other files probably reference these short names too, and I still need to search the project for remaining uses before I consider the change complete.

One edge case needs a check: the library build the project links against must really expose these descriptive names with matching signatures, including the generic parameters and the Object-typed model parameters in the bind methods. If it does not, every override fails to compile. That failure is loud, which is better than a silent one.

For verification, the build is the first gate. Beyond that, a test should check that the guide table renders column headers with the time strings, row headers bound to each GuideStreamItem and cells bound to each GuideProgramItem, each from the matching layout. It should also check that the corner view appears and that every view-type query returns 0. The binding adapter path matters too: after setAdapter and then setAllItems, the table should show the data passed in.